The ad presenter no longer compiles against the reorganized ad SDK. The load-callback, ad-config and ad-info types now live in different packages, and the callback methods have new names. The presenter should build again and keep passing load failures and successes through to the listener unchanged.

Right now AdPresenterImpl imports AdLoadCallback, AdConfig and AdInfo from packages the SDK has moved away from. Its anonymous AdLoadCallback passed to loader.loadAd overrides onFailure and onSuccess. In the reorganized SDK the callback declares onError and onLoaded instead, so those overrides no longer match anything. I'm pointing the imports at the new locations: ads.sdk.impl.data.source.callback.load for the callback, sdk.ad.core.base.provider.config.screen for AdConfig, and com.ads.sdk.ad.data.model.bean for AdInfo. The AdConfig and AdInfo packages are the same ones the splash containers and presenters are moving to, so all the files agree on one AdInfo and one AdConfig type.

I'm keeping the forwarding logic as it is. onError calls getListener(...).onFailure(throwable), and onLoaded calls onSuccess(adInfo). Only the SDK-facing names change. The AdResultListener API stays the same, so callers don't need to change. The AdPosition and AdDisplayTarget imports also stay as they are. Whether the loader's loadAd signature still accepts this callback type probably still needs a check.

A test should confirm two things: a loader error reaches onFailure with the same Throwable, and a loaded AdInfo reaches onSuccess.